The subscription test in the orders tests expands the subject list by calling performClick on the toggleLayout view by its id. That passes even if the control is hidden, has no size, or does not show the "Show subjects" text a user sees. The test should press the control the way a finger would, through its visible label, so it fails when the real button stops working.

Today the test in OrdersTest finds R.id.toggleLayout and calls performClick directly. That only proves some listener is wired to that id. It says nothing about whether the "Show subjects" label is on screen, or whether the clickable container around it was laid out with a real size. A layout regression could leave the toggle unreachable and the test would still pass.

A shared `tap` helper is going into the testing package. It walks up from a label to the nearest ancestor with click listeners. It checks that the label is shown and that the target has nonzero width and height, then clicks and idles the main looper. I'll find the label with `viewWithText` over the activity's decor view, cast to ViewGroup, and tap it. This beats a fresh id lookup because the text is what a user actually sees.

The btnAdd click afterwards stays as it is. After the tap, the existing wait for btnAdd being shown still pins down that the subjects expanded. The test needs the ViewGroup import and the `tap` and `viewWithText` imports.